The check of SpringContextInit's context lookup sits inside the tree DAO test, where it has nothing to do with tree data. It also covers only the outside-container fallback. The wanted test should prove that the listener serves the web application context while running in a container, and falls back to the context file after the listener is destroyed.

TreeDataDaoTest currently ends with springContextInitLoadsTheSameContextFileOutsideAContainer. That test asserts that SpringContextInit.getApplicationContext() returns the same instance twice and that it can fetch "transactionManager". It never covers the path where a servlet context supplies the root WebApplicationContext, so a regression there would go unnoticed. It also pulls assertSame and SpringContextInit imports into a DAO test that otherwise doesn't need them.

I'll give SpringContextInit its own test in its package. The test uses a MockServletContext holding a StaticWebApplicationContext under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE. It calls contextInitialized and asserts that exactly that instance comes back. It then calls contextDestroyed and checks that the fallback context is stable across calls and provides transactionManager. Destroying the listener is the edge case that matters, because a stale web context left in a static field would break later tests. After the move I'll delete the old method and its now-unused imports here.